When a news item has no publication time, the detail screen shows the literal word "null" where the time belongs. The time field should be blank whenever the time is missing, whether it comes back as an actual null or as the text "null".

In setContentView, timeTV gets newsDetailEntity.getTime()+"". Appending "" to a null String produces "null", so a missing time is displayed as that word. The comment above the title line even documents this as the intended behaviour for time. The reply can probably also carry the string "null" directly, so guarding only against a Java null would leave the same visible text. I'll read the time into a local and set an empty string when it is null or equals "null", otherwise the value itself. I'm leaving the title's +"" untouched and updating the comment so it no longer claims that time shows "null".

I'm not reusing the fromTV pattern (set only when non-empty), because that keeps whatever text the layout provides, and for time I want it cleared. A test should check that a null time and a "null" time both leave timeTV empty. It should also check that a real timestamp appears unchanged. Whitespace-only time isn't covered here.